On the registration screens, tapping the show-password toggle leaves the password field in an odd input mode. The keyboard may misbehave and typing can break. Separately, if the screen pauses briefly while a registration request is still running, the request is silently dropped and the user never sees a result. Showing a password should keep the field behaving as normal text, and a pending registration should survive a pause.

In `setPasswordVisible`, the visible branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It has no input class, while the hidden branch correctly combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. A variation without a class isn't a proper text type, so the field stops acting like a text field once it is revealed. The fix is to OR in `TYPE_CLASS_TEXT` so the visible type mirrors the hidden one. The GDPR toggle listener has the same bug with the raw value 144, so it needs 145. I'll also update the comment there. The existing test should assert `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on the password field, and the repeat field should stay hidden.

The other problem is in `onPause`, which calls `presenter.disposable.clear()`. A trip to the notification shade or the app switcher therefore cancels an in-flight register call, and the user gets nothing back. I'll stop clearing in `onPause` and leave cancellation to the destroy step alone. Probably that is fine because views still exist between pause and destroy, but delivery while paused still needs a look. I'll also fix the comment next to the request so it mentions only the destroy step.